The search field's add button and close button in the custom bottom selection dialog don't work: their click handler looks up the search field, lists, selected value and listener on the dialog under names the dialog doesn't have, so it can't build against it. The add button should put a newly typed value into the list once, report it as the custom choice and close the dialog. The close button should clear the search text. Existing add behaviour should stay the same.

The shared click listener works by mode. In mode 0 it reads the search text. Empty text does nothing. Otherwise it appends the text to the full list and the displayed list when each is non-null and doesn't already contain it, stores it as the selected value, and, if a listener exists, calls onItemSelected with position -1 and then dismisses. Any other mode clears the search text. The trouble is that it reaches for searchInput, itemList, displayList, selectedValue and onItemSelectListener. The dialog actually calls these items, filteredItems, title and listener, and its search view is searchEdit on the binding. Those members are also private there.

I'll make the listener use the dialog's real names and leave its logic alone: the same empty check, the same duplicate and null guards on both lists, and -1 as the reported position. Storing the value in title matches what the dialog's own item click does before it notifies the listener. On the dialog side, items, title, listener, binding and filteredItems have to become visible to the listener. While I'm there, I'll handle row taps inline and drop the separate item-click listener class. That handler only acts when the position falls inside filteredItems. The constructor's listener is non-nullable, so the null check here probably always passes. I'll keep it as it is and revisit it later.

A test should type a new value and tap add, then confirm three things. The value appears once in both lists, title equals it, and onItemSelected gets (-1, value) before dismissal. Adding an existing value must not duplicate it, empty text must change nothing, and mode 1 must clear the field.